The supervised collaborators feed in the perimeter transform has its own mapping code. It assumes the repository's permissions object is a leave request mapper and fails if it is not. It also repeats the perimeter filtering and leave matching done elsewhere in the agenda. Supervised collaborators and their leaves should go through the agenda's shared collaborator and leave mapping, so every agenda view gives the same results.

Right now supervisedCollaborators casts repository.permissions to LeaveRequestMapper. If permissions is any other type, that cast throws. The function then flattens the per-company collaborators, filters them with inPerimeter, and looks up each one's owning company. It builds the filter model and attaches the leaves whose idPayCollab equals the collaborator's idPaiSalarie, each turned into a day view. Last, it sorts by displayName. CollabRequestMapper already does this job for the agenda. It filters by perimeterType against CollabLevel, resolves the company (logging, not failing, when it is missing), and matches freedays to the collaborator by idPaiSalarie. So I build a CollabRequestMapper from perimeterType and repository and hand it the inputs. I drop the cast and the second copy of the logic.

The inputs need reshaping. Collaborators get keyed by idPaiSalarie. Each leave goes through asPPFreeday. A null company list becomes empty, and the last argument is an empty set. Keying by idPaiSalarie collapses duplicate ids, so I should confirm they cannot occur. I still need to check that CollabRequestMapper sorts by display name and that its level-based filter matches what inPerimeter did. A test should pin down perimeter filtering, leave assignment per collaborator, and a collaborator whose company is missing.